The note detail screen's layout now uses editable fields for a note's title and content and has a renamed back button. NoteDetailActivity still points at the old views, so it no longer builds against the layout. Opening a saved note should again show its title and text, and back should close the screen.

initView currently copies mItem's content into tvNoteDetailContent and its name into tvNoteDetailName and tvNoteDetailTitle, then registers the activity as click listener on ivNoteDetailBack. The layout has probably been reworked into an editing screen, so those generated binding fields no longer exist. I'll point the content at etNotesDetailContent and the name at etNotesDetailTitle, and attach the listener to ivNotesDetailBack. This keeps the existing mItem null check and the onClick handling. The old title slot maps most closely to tvSaveNotesDetail, which also gets the name for now. Whether a save-labelled view should show the note name needs a look.

The layout XML ids have to line up with these names. Any other code that uses the old ids probably needs the same rename. A Robolectric test should set a NoteBean on mItem and launch the activity. It should check that the decor view's texts include both the name and the content, then click the back control and assert that the activity is finishing.